In the company list adapter, the view-holder field that displays the phone number is called mDate, even though the row shows "电话：" plus the company's telephone. The distance calculation also passes through throwaway locals such as lat1, lon1 and c. Readers of the binding code are misled about what each view holds. The names should say what they carry, and what the row displays must not change.

In CompanyListAdapter's getView, the ViewHolder holds a TextView mDate that is looked up from R.id.description and then filled with "电话：" plus data.getTel(). That is the phone, not a date. The name probably came from a layout or adapter that once showed a date. Further down, the current GPS fix is copied into lat1 and lon1 only to be passed to HelpClass.distance, and the result lands in a variable called c before being turned into the "km" text. None of these names tells a reader anything.

I'll rename mDate to mPhone in both the ViewHolder and its two uses. I'll leave the layout id R.id.description alone: renaming it would reach into the XML and possibly other adapters that share list_item_company, which is more than a naming cleanup should touch. I'll pass Gps.sLatitude and Gps.sLongitude straight into HelpClass.distance and call the result distance. The argument order stays destination first, then current position, so the value is identical.

The existing comments say coordinates are parsed on every bind and the distance is shown unrounded. Both stay true, and I'm deliberately not changing either here. Any formatting change belongs in a separate piece of work. Nothing outside this class refers to the ViewHolder fields, so nothing else needs to change. A check should confirm that a bound row still shows "电话：" with the tel value in the description view and the same raw distance followed by "km".